The PIN pad's result callbacks have generic names, onError and onPinEntered, and onError matches the error method on the card-search listener. A class handling both card search and PIN entry cannot tell which flow reported an error. The PIN callbacks should be named onPinError and onPinSuccess, so each is unambiguous.

Right now this activity reports three outcomes through manager.pinEntryCallback. When the timer fires after manager.timeoutSeconds, it calls onError(-1512). When the user presses cancel, key 10, it calls onError(-1511). When the user presses enter, key 11, it calls onPinEntered(accountBuffer). The card-search listener also declares onError(int). If one object implements both interfaces, probably a typical integrating activity, a single onError body receives errors from both flows. It would have to guess the source from the code value alone. I could tell callers to branch on code ranges, but that is fragile. Renaming the PIN methods to onPinError and onPinSuccess is clearer.

At this call site only the method names change. The codes -1512 and -1511 and the buffer passed stay the same. So does the ordering the comment describes: the success callback still runs before timer.cancel() and finish(). The PIN callback interface itself needs the same renames, and so does every implementer in the project. Those still need a look, along with any documentation. A test should confirm three things: a timeout yields onPinError(-1512), cancel yields onPinError(-1511), and enter yields onPinSuccess with the entered buffer. It should also confirm that none of them reaches the card-search listener's onError.